The securities manager screen has no test showing that checking a firm's box makes that firm an often-used one. The "often used" counter near the list is what users look at to confirm their choice. If it stops updating, the screen can break without anyone noticing. I want a Robolectric test in the menu action handler tests. It should open the securities manager through the normal function-event path, check the first firm, and confirm the often-used label shows a count of one.

The existing test in MenuActionHandlerTest builds MyDrateto with Robolectric, idles the main looper, and checks which fragment sits in R.id.content_frame. I'll follow the same pattern. I send doFunctionEvent a Bundle with FunctionType "EventManager" and FunctionEvent "SecuritiesManage", idle the looper again, and assert the content frame holds a SecuritiesManageFragment. Driving it through the event bundle, and not by creating the fragment directly, also covers the routing from the event name to that screen. The fragment's views use ids from com.drateto.function.IdRes and not R. So I look up SERVICE_LIST, securitiesCheck and OFTEN_TEXT through IdRes.

ListView rows don't exist until layout, so I ask the adapter for row 0 with getView(0, null, firms) and tick its CheckBox. This only works if the check listener is attached in getView and doesn't depend on the row being attached to the list. That needs a look in the fragment. The test also assumes the list has at least one firm and that nothing starts out often-used. I assert with endsWith("(1)") so the test doesn't depend on the label's wording or language, only on the count. If this test fails, the bug is in the fragment, and I should fix it there without weakening the test.